The offline playlist DAO declares its suspend-style methods with short, unclear type names. Continuations are typed as `k.g0.d`, the no-value result as `c0`, and the availability helper compares against `k.g0.i.b.d()`. Nobody reading the interface can tell that these mean a coroutine continuation, Kotlin's Unit and the suspension marker. The sibling release and track DAOs and their Room implementations have the same problem. I want these signatures to use the standard Kotlin coroutine and Unit types, so the DAOs read clearly and line up with the rest of the Kotlin coroutine code. Behaviour must stay the same.

Right now every method on PlaylistTrackDao takes a trailing `k.g0.d<? super T>` continuation and returns Object. updatePlaylist and deletePlaylist report an Integer. The cross-ref lookups report lists of TrackPlaylistCrossRef, and the playlist fetches report PlaylistWithTracks or a list of them. setPlaylistAvailability, markPlaylistAvailable, markPlaylistUnavailable, insertCrossRef and deleteCrossRef report `c0`, which is imported from `k`. The nested static setPlaylistAvailability helper calls exactly one of the two mark methods, depending on isAvailable, and passes the same continuation along. If the result is identical to `k.g0.i.b.d()` it returns that result unchanged; otherwise it returns `c0.a`.

The shapes clearly follow the Kotlin suspend calling convention: a continuation parameter, an Object return, a check against a suspended sentinel, and a unit singleton on completion. The names just don't say so. I want the real types to appear: `kotlin.coroutines.Continuation`, `kotlin.Unit` with `Unit.INSTANCE`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` for the sentinel. Then the interface documents itself, and the Javadoc that currently says some methods "report c0" can say Unit.

I'll import `kotlin.Unit` in place of the `k.c0` import, because Unit appears all over the file. I'll write `kotlin.coroutines.Continuation` fully qualified. That keeps the substitution mechanical, matching the way the old code spelled out `k.g0.d` in place, and it keeps each signature unambiguous. Adding a separate import would shorten the lines, but it isn't needed for correctness. I won't restructure the helper or turn it into anything else. The point is a rename with no change in behaviour, so the control flow stays exactly as it is.

The delicate part is the suspension check. It is a reference-identity comparison, and it has to stay that way: the mark call's result is returned untouched when it is the sentinel, and replaced by the Unit singleton otherwise. Swapping in `getCOROUTINE_SUSPENDED()` only keeps behaviour if it returns the same object the old accessor did. I'm relying on that, and tests should confirm it. Return types that aren't Unit must not drift. The update and delete methods keep Integer, and the list and relation results keep their element types.

This can't be done in one file. ReleaseDao and TrackDao use the same old names and need the same treatment. In ReleaseDao I need to keep insertCrossRef reporting Long while its deleteCrossRef reports Unit, and in TrackDao deleteTrack still reports Unit while updateTrack and updateTrackStatus report Integer. OfflineReleaseDaoImpl has to match the new interface signatures, including its `Callable<Unit>` bodies returning `Unit.INSTANCE`. The playlist and track Room implementations, and any callers that build or pass these continuations, probably need the same edits; I still have to check them, or the build will fail on mismatched overrides.

A test for setPlaylistAvailability should use a fake PlaylistTrackDao. With isAvailable true, only markPlaylistAvailable should be called, and with false only markPlaylistUnavailable. The exact continuation instance should be forwarded. When the fake returns the suspension sentinel, that same object should come back. When it returns anything else, the helper should return `Unit.INSTANCE`. Beyond that, the project compiling against the updated implementations is the main check that the signatures line up.